When a note brush is backed up and later restored, its pressure sensitivity and stability settings are lost. The restored brush falls back to default values instead of the ones the user set. A brush restored from its own backup should come back with the same pressure sense and stability it had before.

On insert, the helper takes the key set of the incoming ContentValues. When there are more columns than BRUSH_COLUMNS has entries, it keeps only the names in BRUSH_COLUMNS. pressure_sense and stability are not in that array, so whenever pruning runs they are dropped. Because columns is the live keySet of values, dropping them also removes them from values. insertBrushEntity then reads values.getAsInteger("pressure_sense") and "stability", gets null, and falls back to defaults (-1 in the pressure_sense case). The existing comment even says so. A backup row that comes back from the query with extra columns probably always triggers pruning, so these two fields are probably lost on every restore.

I could add both names to BRUSH_COLUMNS. That would also raise the length the pruning check compares against, and the array is probably used elsewhere, for example in the query projection, which would still need a look. The narrower fix is to build the allowed set from BRUSH_COLUMNS plus these two names only for the retainAll, and to update the comment. A test should query the provider's user_preference_items rows, reinsert a brush row unchanged, and assert that pressure sense 3 and stability 2 survive.